The splash credentials factory says it is a Dagger Factory for GetHeartBeatForSplashUseCase, but it has no instance state and no get(), so the graph cannot use it as a provider. It only has a static helper. That helper calls a Preconditions method with the unclear name d, which hides what the check does. The factory should work as a real provider, built from providers of its six dependencies, and its null check should plainly read as the one for provided values. This is needed so the splash use case can be injected like the neighbouring factories.

Today SplashCredentialsUseCaseFactory declares that it implements Factory<GetHeartBeatForSplashUseCase>. Its body holds only the static createGetSessionDataForSplashUseCase. That method takes a CityRepository, CredentialsRepository, ClientUtil, ShareConfigurationRepository, RideRepository and UserHelpInfoRepository and hands them to SplashUseCaseFactory.INSTANCE. The result goes through Preconditions.d, a name that says nothing about what it checks. There are no fields, no constructor and no get(), so nothing can hold this class as a Provider and ask it for an instance. The sibling factories, such as NetworkClientFactory, CredentialsRepositoryFactory, ImLateRepositoryFactory and PaymentsRepositoryFactory, have the same gap and the same unclear calls, so I am bringing them all to one shape.

I will follow the usual Dagger factory layout. Each dependency gets a javax.inject.Provider field, set in a constructor that takes the providers in the same order as the static method's parameters. get() then resolves every provider and forwards to the static method. This one has no module instance to hold, unlike the AppModule-based factories, because it calls the SplashUseCaseFactory.INSTANCE singleton. I will keep the static method and its misleading name as they are. Its doc comment already explains that it returns GetHeartBeatForSplashUseCase, and other generated or component code probably calls it directly, so a rename would spread further than this fix needs. I could build the use case directly inside get(), but that would copy the call and split the null check across two paths. Having get() delegate keeps a single path.

For the check itself I will use Preconditions.checkNotNullFromProvides. That is the check meant for values returned by a provides-style method, and it gives a clear error if SplashUseCaseFactory hands back null. The parameter order matters: the first two are city then credentials, which is not the order the AppModule factories use, so get() must match this method's signature exactly. get() should call every provider on each invocation and cache nothing, because scoping belongs to the component.

A test should build the factory from stub providers and check that get() passes each provided value into the matching slot and returns the use case. It should also check that a null result from the underlying factory throws a NullPointerException instead of passing through. The component wiring that constructs this factory still needs a look, to confirm it passes the providers in this order.